The real-exam screen can crash if the user taps Next, the collect star, or the comment/report action before the paper has finished loading. The paper data is only set once the load succeeds. Collecting also misbehaves if the user swipes to another question while the request is still running. The server's result is then written to whichever question is showing when the response arrives, and that question's star gets updated. The result should stay with the question the user actually starred, and the screen should not crash while the paper is loading.

Several handlers in the activity use `data` without checking it. The code itself says `data` is set only by a successful load. `commentShiJuan` builds its request map from it, and the Next button's click handler checks only `data.timus == null`. `collectTimu` goes straight to `data.timus.get(vp.getCurrentItem())`. If any of these runs before the paper is loaded, or after the load fails, it dereferences null. I plan to return early when `data` is null in all three places. The user is waiting for the paper anyway, so doing nothing is the right response.

The collect bug is a timing problem. `collectTimu` reads `vp.getCurrentItem()` once to build `tk_id`. In the callback it reads it again to store `is_collect` and to call `setCollect`. Between those two reads the user can swipe, so the response lands on the wrong question and the wrong star gets redrawn. I will capture the position in a final local before the request is sent. That value drives both `tk_id` and the write-back to `data.timus`. I call `setCollect` only if the pager is still on that position; otherwise the stored value will show when the user swipes back.

Tests should cover three things. Next, collect and comment before load should not crash and should send no request. A slow collect response that arrives after a swipe should update the original question's `is_collect` and leave the visible star alone. A normal collect with no swipe should update the star as it does now.